The launcher's Robolectric tests each carry their own way of installing fake apps and of starting the Launcher and waiting for the model to finish loading. UserFolderTest has its own install and start helpers, LauncherTest has others, and DeleteZoneTest borrows UserFolderTest's. The copies drift apart. UserFolderTest installs packages without a label, so its drawer lookup has to accept either "Notes" or the full class name. I want one shared way to install an app with a label and to start the Launcher and wait for loading, used the same way by every launcher test.

UserFolderTest defines a static install(pkg, cls). It registers the activity with the shadow package manager and adds a MAIN/LAUNCHER intent filter, but it sets no label. It also defines start(), which builds a Launcher, then idles the main looper and sleeps 10 ms in a loop until the model reports workspace and all-apps loaded and not loading, with a 10-second limit. LauncherTest already has its own install(ComponentName, label) and a start() that returns an ActivityController. That start() does the same wait and then one more idle of the main looper to flush binds posted just before the loader finished. UserFolderTest's start() skips that final idle. Because its installs carry no label, the folder test accepts either "Notes" or "com.example.notes.Notes" in the app list row.

The cleanest fix is to drop UserFolderTest's copies and call LauncherTest's helpers. Those helpers already exist, they set a label, and they include the trailing idle. I'm not moving everything into a new shared class, because LauncherTest is already the natural owner. I'll make LauncherTest.start() public and the SETTINGS constant public so tests in the view package can reach them. LauncherTest's install is probably already accessible from that package, but I should check its visibility. Since start() returns a controller, callers use get(). I'll keep findByTag in UserFolderTest, because DeleteZoneTest still uses it.

In the folder test, Settings is installed through LauncherTest.SETTINGS with label "Settings", and Notes with label "Notes". That lets the row check match only "Notes", which is stricter and shows whether the label really reaches the app list. One risk is that LauncherTest's install may behave slightly differently from the old one, for example in how it adds the package. I should confirm it still registers a launcher intent filter so the folder's add-app list shows Notes. The imports that are no longer needed, IntentFilter and LauncherModel, go away.

Several other files have to move along with this. DeleteZoneTest currently calls UserFolderTest.install and start, so it needs to switch to LauncherTest. LauncherTest's own waitFor is being replaced by a shared waitUntil in NetTestSupport, and the store tests drop their own waitFor for the same helper, so there is a single polling loop. The tests themselves cover the outcome. The folder test must still find the folder, rename it, and add and remove Notes by its label. DeleteZoneTest must still pass using the shared start.